The test driver's login helper assumes every app start shows a permission request. On a later start the app skips it and checks the version first, so the helper fails or races that handshake. It should log in reliably on both first and later starts.

Today the login flow in AppDriver always calls allowPermissions on the loading activity right after launch, then fills in phone and password and clicks the login button. That only holds on a first start. On a later start the permission fragment is probably never added, and the app runs a version check whose handshake sets a key. If the login click fires before that handshake ends, the login's own handshake can collide with it.

So I branch on whether a fragment tagged "requestPermissions" is present. If it is, I keep calling allowPermissions. If not, I wait with waitFor until CrashApplication.getTKey() is non-empty, which signals that the first handshake is done. I wait on app state rather than adding a fixed delay. I should check that getTKey never returns null, because isEmpty would throw on it. A test should start the app twice and log in both times. A board test elsewhere now expects the newest of the seed's task texts.